The splash screen misbehaves. Its title never animates: the fade is prepared but never played, and when it would end the title is hidden instead of shimmering. Leaving the splash also goes wrong. If it is paused and resumed, sign-in opens twice. If the user leaves for good, sign-in still pops up about four seconds later. The title should visibly animate. A pause and resume should open sign-in exactly once. A splash that has been stopped and destroyed should open nothing. Tests should guard all three.

In onCreate, SplashActivity builds a fade-and-translate animation and attaches a listener, but it never starts the animation on any view. The listener's end handler then sets txtShimmer to GONE before running the shimmer on it, so even a started animation would end with the title hidden. In onResume, showNextScreen creates an anonymous CountDownTimer of 4000 ms. Nothing keeps a reference to it, so nothing can stop it. Every resume adds another timer, and a timer survives pause, stop and destroy. That explains the double sign-in and the late sign-in after leaving.

I'll keep the timer in a field and cancel it in onPause. That pairs with onResume, which is where the timer starts. A guard that only stops a second timer from starting would fix the double launch, but a splash that has been left would still open login, so cancelling is the better fix. I need to check that every path through onResume assigns the timer before a pause can happen, because otherwise cancel runs on null. The animation gets started on txtShimmer at the end of onCreate, and the end handler should make the title VISIBLE.

For the tests, one builds the activity with setup and asserts that txtShimmer has an animation. The other resumes, pauses, resumes again, idles the main looper for five seconds, and expects exactly one started activity. A second controller is paused, stopped and destroyed, then idled, and should start nothing. The panning probably keeps the looper clock busy once the splash is visible, so the second case is torn down before it is made visible.